Most screens talk to the user manager through names it does not offer: get(), isLogin(), getCurrentUser(), isMe(), isAnyOneOfTheVip(), isValidUser(), loginOut(), isOpenReward()/setOpenReward(), hasPaymentHistory(), isProGiftPackVip(), isMiLogin() and refreshUserStatus(). Those callers do not compile. The project is also moving the current user holder, analytics and network helpers to the names UserCache, UMEvent and NetworkChecker. The manager should answer to both its own names and the names the screens use, with the same results either way. It should also read the user from the renamed holder, so the app builds and behaves as before.

Right now every check and getter in UserManager reads the static AppState.currentUser. Most setters write a field and then rewrite the stored profile through PreferenceStore.setProfile(currentUser.toString()). setRewardOpen is the exception: it only changes the in-memory flag. isLoggedIn means a non-null user with a non-empty token. Several methods, such as isTrialVip, isTeam, isVip, getCountry and getVipStatus, check only for a non-null user. Elsewhere in the project the same holder is now referenced as UserCache.currentUser. EditProfileActivity and UserSignActivity read and mutate it under that name. UrlBuilder reads its other fields and asks NetworkChecker about Wi-Fi. So this class has to follow the rename, or it refers to a holder the rest of the code no longer uses.

The larger need is the vocabulary. Screens call the manager through short or differently named methods: get(), isLogin(), getCurrentUser(), isMe(), isMiLogin() and so on. I could rename the existing methods to match. But other callers probably still use isLoggedIn, isCurrentUser, isBoundToXiaomi and the rest, and renaming would break them in turn. Instead I keep every existing method as the single implementation and add thin delegating methods under the names the screens expect. Each alias is one line that forwards to its counterpart. The two names cannot drift apart, and the behaviour lives in one place. The static get() just returns getInstance(), typed as com.galnera.utils.UserManager, which is probably this class.

The mapping needs care, because a wrong pairing would quietly change meaning. isLogin goes to isLoggedIn, so a user object without a token still counts as logged out. isAnyOneOfTheVip goes to isMember. I should confirm that isMember really covers both VIP and diamond VIP, as the new doc comment claims. isValidUser goes to isValidValue, which I expect to reject null, empty and "0"; that is worth checking too. setOpenReward forwards to setRewardOpen, so it still touches only the in-memory flag and does not rewrite the stored profile. hasPaymentHistory is vip_payment_record == 1. isProGiftPackVip is is_trial_vip. isMiLogin keeps skipping null bindinfo entries and matches only the "mi" source.

Two aliases are less obvious. loginOut(Activity) forwards to launchLogin(activity). I need to look at launchLogin to see whether it also clears the session, or only opens the login screen, because callers named for logging out may expect the former. refreshUserStatus has no existing counterpart. It subscribes to NetworkChecker.observeUser(null) and ignores both the result and any error. Whether the fetched user actually lands in UserCache depends on observeUser, so I need to confirm that it stores the user. Otherwise the refresh does nothing visible. Swallowing the error at least keeps an offline refresh from surfacing as an unhandled failure.

Beyond this class, every remaining AppState, AnalyticsEventNames and NetworkHelper reference has to move to UserCache, UMEvent and NetworkChecker. UserCache must expose currentUser as the same mutable static, plus whatever other fields callers read, such as nickname, userId and channelName. UMEvent needs an eventMap matching the old logEvent call shape. NetworkChecker needs isWifiNetwork and observeUser.

Tests should pin each alias to its delegate for a logged-in user, a user with an empty token, and no user. For example, isLogin should be false for an empty token, and isMe should agree with isCurrentUser. setOpenReward should change isOpenReward without calling PreferenceStore.setProfile. isMiLogin should be true with a null entry followed by a "mi" entry. isValidUser("0") should be false. get() should return the same instance as getInstance().